The resource loader works, but many of its names say the wrong thing. The two font header values called cell width and cell height are really a row count and a column count. The loose sprite bytes are unnamed. The three small images are called "HUD" images, but they only serve as the icons in the place selection list. The image handed to the progress bar is called a backdrop. Some parameters are in Portuguese, and the sound switch has redundant comments. Rename all of this so the code reads truthfully, keeping loading behaviour exactly the same.

The loader reads its resource file in a fixed order: the angle table, then one image, then three more images, then sprites, then fonts. The sounds come from a second file. The first image goes into `backdrop` and is passed straight to `ProgressBar.setResources`, so it is really the progress bar's frame. The three images go into `hudImages` and are read back through `getHudImage(i)` with a one-based index. Their only caller I know of is `PlaceList`, which appends one per place, so they are place icons and not HUD art. I will rename the field, the reader and the getter to `placeIcons`, `readPlaceIcons` and `getPlaceIcon`, rename `backdrop` to `barFrame`, and update the `PlaceList` call. `barFrame` is public, so I also need to search for any other users of `backdrop`.

The font reader is where the names actively mislead. It reads four shorts and calls the last two `cellWidth` and `cellHeight`, then passes them to `Glyph`. But `Glyph` divides the sheet width by its last argument to get `cellWidth`, and divides the sheet height by the one before it to get `cellHeight`. So the value called cell width is the number of rows, and the value called cell height is the number of columns. I will rename the loader locals to `rows` and `columns` and rename the `Glyph` constructor parameter `_cellWidth` to `_rows`, leaving the arithmetic untouched. Anyone trying to edit font metadata based on the current names would get it wrong.

The sprite reader has a similar problem. It reads `b0`, then a byte it calls `columns`, then a marker byte that is compared with -1. When the marker is not -1, it reads `b0 * 4` ints into `widths`, and it passes `b0` and `columns` in that order to `Sprite`. Those ints are clip rectangles, four per entry, not widths. The first byte is what sizes them. I will call the bytes `columns` and `rows`, the flag `hasClips`, and the array `clips`, keeping the `columns * 4` count and the argument order. I still need to check that `Sprite`'s constructor really takes columns before rows and means these ints as clips, so the new names match what it does with them. If not, I should pick names that follow `Sprite` rather than guess.

The remaining edits are cosmetic. `readInts` gets `count` in place of `numQtd`, `loadImage` gets `name` in place of `nome`, and the octal-escape comments on the sound format cases go away, since the integers speak for themselves. Every read call, its order and its size stay the same, so the binary layout of both resource files is untouched.

Renaming is the right approach, not reworking these readers into something more structured. The file format is fixed, and the goal is to make the existing code honest, not to change how it behaves. Adding a wrapper or a record type for headers would also change code that other classes depend on, for no functional gain.

A test should check that loading produces the same results as before. That means the same glyph cell width and height for each font, the same sprite frame counts and clip arrays, the same three images from the place icon getter for indices 1 to 3, and the same image given to the progress bar. Because every read is unchanged, any difference would mean a swapped argument slipped in during the renames.